In the `mivevan` package, the model classes for the booking-details lookup are named `BookingRequest2` and `FlightInfo2`. The numeric suffixes say nothing about what the classes hold, so anyone reading the My Flight screen or `BookingResponse` has to open each class to tell what it is. These two classes should get descriptive names: one for the request that asks for a booking's details, and one for a flight within a booking. All their users should follow the rename. Behaviour and the JSON sent and received must stay exactly the same.

Right now the fragment builds a `BookingRequest2` from `bookingId` and `tripType`, serialises it with Gson, and sends it. It then works with `FlightInfo2` objects, which reach it through `BookingResponse.outboundFlight` and `inboundFlight`. `buildLocations`, `createLocation` and `populateSegment` all take `FlightInfo2` parameters. The problem is only naming. The "2" suffixes probably mark a second version of an earlier class, and they hide what each class is for. I'm renaming them to `BookingDetailsRequest` and `BookedFlight`, because those names describe their roles: the payload for fetching a booking's details, and a flight that belongs to a booking.

I'm doing a plain rename rather than merging these into other similar request or flight classes. The fields may differ, and a merge could change how Gson serialises the payload. A rename leaves the `@SerializedName` keys untouched ("bookingId", "tripType", "arrival", "outboundFlight", "inboundFlight"), so the wire format cannot change. `BookedFlight` keeps `implements Serializable`. That matters if instances are stored in Bundles or passed between screens. Java serialization ties stored data to the class name, so anything persisted under the old name would not read back, and that is worth a look.

Beyond this fragment, `BookingResponse` needs its field types and getters updated. Any other code that refers to `FlightInfo2` or `BookingRequest2`, such as other fragments, adapters or intent extras, also needs to follow the rename, and I'll search the project to find it. A test should serialise a `BookingDetailsRequest` and check that the JSON keys are unchanged. It should also deserialise a sample booking response and check that the outbound and inbound flights populate as they did before.